Request-building code across the app serializes request beans to JSON through a utility called PooledGson. That name describes how the helper is built, not what callers use it for. We want callers to reach JSON serialization through a plainly named JSON utility. Every request must keep producing the same JSON body.

Today `loadQrCode` builds a `GetPoliceQrCodeRequestEntity` from the login token. It turns it into a string with `PooledGson.obtain().toJson(...)` and passes that to `getPoliceQrcCodeCall`. Other presenters and `TPAuthActivity` do the same. The same call appears in the login, avatar, password, news, occupant and citizen-info requests. The need is only about the name. The helper is being exposed as `app.util.JsonUtils` with the same `obtain().toJson(...)` shape, so each caller changes its import and its call expressions.

I am keeping the `obtain()` entry point and not switching callers to a static `toJson`. That keeps the edit mechanical and avoids touching behaviour at many call sites. The work is to update every file that imports the old name, some of which I have not opened yet, so a project-wide search for `PooledGson` should come back empty. There is no logic to test beyond compiling. A useful check is that a request entity serializes to identical JSON through the new name.